The Hilt module that registers RemoveCredsViewModel, like its sibling view model modules, uses annotations with short, unclear names such as z4.d, z4.f, l4.a_2, d4.f and d4.b. Nobody can tell from reading it which map key, component or origin marker is meant. These modules should name the standard Dagger and Hilt annotations directly, so the view model registration reads plainly and stays easy to maintain.

Right now RemoveCredsModule is tagged with l4.a_2(topLevelClass = RemoveCredsViewModel.class). It holds two nested modules. RemoveCredsBindingModule is installed in d4.f and @Binds RemoveCredsViewModel as a ViewModel under @d and @f(RemoveCredsViewModel.class) with @HiltViewModelMap. RemoveCredsFlagModule is installed in d4.b and provides a constant true under the same two annotations plus @HiltViewModelMap.KeySet. This is the usual Hilt view model shape, so I can tell what each name must be. The outer marker is OriginatingElement. The @d/@f pair is IntoMap with LazyClassKey, which is the key type Hilt's view model map uses. The abstract binding module belongs in ViewModelComponent, and the key-set flag module belongs in ActivityRetainedComponent. I match them by the role of each module, not by the letters, because the letters tell me nothing.

I import IntoMap and LazyClassKey, and I write the component classes fully qualified, the same way the sibling modules do. I keep provideEnabled and the bindViewModel signature as they are. The same replacement has to happen in every sibling module: Details, LockPinCode, CreatePinCode, Unpair, ShareCreds and QrManualAuth. Some of those spell the names fully qualified or use a different annotation order, and I still need to check that. The key and the component must match in both nested modules, or the map and the key set drift apart. A test should check that the app compiles and that the default view model factory can create RemoveCredsViewModel.